The photo-selection count bar no longer compiles. Its layout's view IDs have been renamed, so the binding properties it uses for the original-image checkbox, the size label and the finish button no longer exist. The bar must keep working as before: toggling original mode shows or hides the total size, and the finish button shows the count and is dimmed and disabled at zero.

Right now PhotoSelectCountView reaches its views through mViewBinding.checkBox, descriptionText and actionText. The layout IDs behind the generated binding have been renamed, and other custom views are probably being moved to renamed bindings in the same pass. The view binding now exposes checkbox, menuItem and installAction in their place. The old names are gone, so every use of them fails to compile. Some of the new names read oddly for their roles, such as menuItem for the size label and installAction for the finish button. Renaming the layout IDs back would mean touching the shared layout and anything else that depends on those IDs, so I'll point this class at the new property names and leave its behaviour exactly as it is.

The logic stays the same. The checked-change listener sets originMode and calls setFileSizeView, which shows "原图(size)" only when the box is checked and mSize > 0, and plain "原图" otherwise. The setter assigns isChecked, so the listener fires only when the value actually changes. viewCount writes "完成($total)", uses alpha 0.4 at zero and 1 otherwise, and enables the button only when total != 0. I still need to check that the renamed IDs map to the same widget types (CheckBox, TextViews) so setOnCheckedChangeListener and text assignment keep working. A test should pin the size-label text for checked with zero, checked with positive, and unchecked, plus the finish button's enabled state and alpha at zero and at a nonzero count.